The result passed to `bindUnlockRecord` and `unbindUnlockRecord` success callbacks carries a `bound` flag that is fixed: always true after binding, always false after unbinding. It should report whether an unlock record is actually bound afterwards, matching `isUnlockRecordBound()`, so callers can trust `it.bound` without a second query. While here, the error text for undoing a user action that was never done should read simply "not done", and the taskId comment should be tidied.

Right now `bindUnlockRecord` assigns `options.params` to `sdk.record` and then reports `ShortDramaUnlockRecordBindResult(true, …)`, while `unbindUnlockRecord` clears `sdk.record` and reports `false`. `isUnlockRecordBound()` is defined as `sdk.record != null`, so there are two answers to the same question. If `options.params` can be null, which still needs a look, binding sets no record but still reports true. Even if it cannot, the constant duplicates logic that should live in one place. I'll build both results from `isUnlockRecordBound()` after the assignment, which also keeps them correct if binding later gains conditions. I could instead compute `options.params != null` inline, but that repeats the rule `isUnlockRecordBound` already owns.

The test should rely on the callback's own result: the bind callback reads `it.bound` instead of calling `isUnlockRecordBound()`, and the sequence should still read true then false. I'll also widen the open/unlock test by opening drama 1 with no episode index before opening it at index 3, and expect the heard list to start with ok, the drama id map, 1, and then the earlier entries. The `toggle` failure message becomes "not done" with the same 400 code, so any test matching the old text needs updating. The comment on the unlock taskId just shortens and says it is dramaId-index.